Closing the "other time" picker can crash, or report a choice the user did not make, when no row is chosen or the user cancels. The picker should always close; it should report a choice only when one is actually selected, so callers never receive a bogus time change.

When the close animation ends, this listener calls the static onLocaLDateTimeChangeListener whenever that listener is set. It passes adapter.getDate() and the item at oldHolder.e(). The accessor name e() is unclear, but onClick uses it to compare row positions. oldHolder is set only in onClick, so if no row was ever tapped it is null and the callback dereferences it. Cancel runs through the same close() and animation end, so a cancel would also report, or crash.

I will guard on oldHolder as well as the listener and have onCancelClick clear oldHolder. One end-of-animation path then covers both OK and cancel, instead of splitting close(). The time type moves to org.threeten.bp.OffsetDateTime across the activity, the detail listener and the presenter. So the call becomes onTimeChanged(adapter.getSelectedTime(), item at getLayoutPosition()). The argument order matters because the receiver keeps the meaning of each position. Since the first click now checks its row, whatever is checked matches what is reported. Tests should pin four cases. Cancel finishes with no callback. OK after a selection reports the tapped item. OK with no selection finishes without crashing. A null static listener still finishes.